When dragging a vis tool (or an action bar) to reorder it, the insertion highlight on a direct neighbour of the dragged item is often forced to the wrong side, or not forced at all. The side is decided from the previously hovered target instead of the one under the pointer. The highlight should reflect the item currently being dragged over, so that dropping next to an adjacent item actually changes the order.

In the highlight routine, the forced-side logic compares the drag source's show index with that of m_currentVisToolRearrangeDropTarget. That field probably still holds the tool hovered before this call, or is null on the first entry, while the routine is already being asked about visTool. So the "direct neighbour" check runs against a stale target. On first hover it is skipped entirely and force stays 0. When moving between tools it computes force for the wrong tool. The fix is to test visTool for null and read its show index. I prefer that to updating the field earlier, since the parameter is exactly the tool being evaluated.

ActionBarComposite has the same pattern with m_currentActionBarRearrangeDropTarget. There plotbar should supply the target sigID, and the comment should describe the bar being dragged over rather than the field. A test should drag a source onto its next and previous neighbours first, without a prior hover, and check that the highlight is forced to the far side. It should also check that non-adjacent targets still decide from the point.